The parameter of recordEvent in PlaybackEventListener is called n2. The name says nothing about what it holds, even though the method uses it both as the event type and as the check for the finishing event. I want it given a descriptive name so the method is easier to read and maintain, with no change in behavior.

recordEvent takes an int named n2. Under the lock it returns early if the listener is finished or has not started. Otherwise it builds an Event, sets its type from n2, stamps it with System.currentTimeMillis(), and appends it to the events log. When n2 equals 10 it calls logAction and marks the listener finished. So the value is plainly the event type, but a reader has to trace where it goes to learn that. Renaming it to eventType makes the setType call and the comparison with 10 read clearly.

This is a rename of a parameter, so callers and the interface contract stay the same, and no other file needs to change. I could also name the magic number 10 as a constant, but I keep this change to the rename alone. Because behavior is unchanged, existing tests should pass as they are. Any test should still confirm that recording type 10 triggers logAction and stops later recording.